Code that reads the current user's id does not go through one account API. This file uses TrendNewsAccountManager's holder, other places use UserSession, so lookups can disagree. All user-id and login lookups, including the upload-guide state, should go through one shared account manager so every caller sees the same user.

UploadGuideManager's constructor gets userId by passing TrendNewsAccountManager.Holder.INSTANCE to TraceHelper.getUserId, along with two label strings that describe the expression. If the id is not empty, it goes on to load the stored upload date. AccountObserver repeats the same lookup when the account changes. Other callers read through UserSession, except DownloadAndSaveFragment, which reads through TrendNewsAccountManager's holder. With two sources, the upload guide could key its stored state on a different user than the rest of the app. I am moving everything to AccountManager2.getInstance().

I keep the TraceHelper.getUserId call because dropping it would change the tracing around the lookup. I only change the instance I pass and the two label strings so they name AccountManager2.getInstance() and getUserId(). The empty-id guard stays the same. I still need to check that TraceHelper.getUserId accepts an AccountManager2. AccountObserver needs the same edit. A test should pin down that the id comes from AccountManager2, and that an empty id still skips loading the stored upload state.